The For You tab in the bottom navigation bar cannot show its badge states correctly. The badging rules already distinguish three outcomes: a "New" label when the tab has never been visited, a red dot when there are new articles and the last visit is not recent, and no badge otherwise. The navigation bar does not reflect these outcomes in the home screen's current state. Today the badge is folded into tab building as a single yes/no flag. Badge changes should update only the For You badge without rebuilding the tabs, and the dot should appear when the rules call for it.

Right now `NavigationBarCollector` does two jobs, depending on its flag. With flag 0 it builds tabs through `bottomNavbarTabsUseCase.getTabs` and reads the selected page from `defaultTabUseCase.m().pageId`. It then hands both to `setState` wrapped in a `NavigationBarStateUpdate`. With any other flag it casts each value to `HomeTabEvent` and reads the For You label through a cast of `stringResources` to `ResourceFormatter`. It then pushes opaque objects into `setState`: a `ConfigLambda` with the "new" text or null plus a bare 4, or an `EventStoreAction` with a bare 10. None of this speaks the view model's own state. The events it switches on are not the `BadgingResult` values that `ForYouBadgingFunction` returns (`NO_TIMESTAMP`, `FLAGGED`, `NONE`).

Meanwhile `HomeNavViewModel.collectTabNames` combines the subscription type with a boolean badge flow. Every badge change therefore rebuilds the whole tab list, and a boolean cannot express the red-dot case. I want tab building to follow only the subscription type. The badge should be its own stream: the flag-1 setup action feeding `ForYouBadgingFunction`'s output into this collector, launched separately from the view model's init.

In the collector I keep the `value as HomeTabEvent` cast but point the name at `badging.BadgingResult` through an import alias, so the cast matches what upstream emits. Each branch becomes an `updateState { it.copy(...) }` on the label-to-badge-text map:
- `NO_TIMESTAMP` maps the For You label to the `new_label` string.
- `FLAGGED` maps it to an empty string, which the bar shows as a dot.
- `NONE` removes the key.

The label is read once per event from `stringResourceProvider`, with no cast. For flag 0, `updateTabs` switches to `getBottomNavbarTabsUseCase.resolveTabs` and `getDefaultTabUseCase(input)`. It marks the selected tab via `markSelectedTab` and sets `isTabSetResolved`. The flag-0 setup path probably delegates to `collectTabNames` afterwards, so I should check whether `updateTabs` still has callers.

Some edge cases. The casts still throw if upstream emits the wrong type, and that behaviour stays as it is. Removing the label under `NONE` when it is absent is a harmless no-op. Because the map is keyed by the localized label string, other tabs' entries must stay untouched. The combine import in the view model goes away once the badge leaves `collectTabNames`.

Tests should cover these points:
- Each `BadgingResult` produces the right map entry.
- `NO_TIMESTAMP` followed by `FLAGGED` replaces the text with an empty string.
- `FLAGGED` followed by `NONE` clears the entry.
- Unrelated entries survive every update.
- A badge change does not rebuild the tabs.
- `updateTabs` marks the default tab selected and flags the tab set as resolved.